Photo and screenshot file names are built from the current time using a 12-hour hour field with no AM/PM mark. A shot taken at 2 a.m. and one at 2 p.m. therefore get the same hour in their names, which can make names collide and sort out of order. Names should use the 24-hour clock instead.

In FuelRecordActivity, both the full photo name and the "_small" thumbnail name come from DateFormat.format with "yyyyMMdd_hhmmssSSS". The hh field is the 12-hour hour, and nothing marks morning or afternoon. The comment says the name goes down to milliseconds, but Android's DateFormat does not know S. "SSS" stays literal, so only the seconds field tells names apart. I switch hh to kk, the 24-hour hour in Android's DateFormat, so morning and afternoon shots differ. I also rewrite the comment to say what the name really contains. Fixing the literal "SSS" is a separate matter that I leave out here.

The same pattern appears in ActivityUploadIdentity and AddOrEditVehicleActivity, both for the photo and for its "_small" twin. FuelPageFragment uses "yyyyMMdd_hhmmss" for screenshots. All of them change together so every name follows one rule. Other callers should still be searched for. A test should format a fixed afternoon Calendar and check that the hour appears in 24-hour form, and that a morning time with the same 12-hour reading gives a different name.